Downloaded images should land inside the app's own storage, not in a folder built from the shared external storage root. The download listener should compute its target path from the app-wide image folder setting alone, so the folder lives in one place and stays correct everywhere.

Right now DownloadTaskListener.onSuccess sends message 1 to the activity's downloadHandler, then builds filePath by prefixing Environment.getExternalStorageDirectory() to AppConfig.IMAGE_DIR from the common package, followed by the MD5 of the url and the image suffix. The app-wide settings are moving to a config-package AppConfig whose folders already carry an absolute root: the external files dir, or the internal files dir when there is none. Keeping the Environment prefix would double the root and produce a bogus path, so the listener should take IMAGE_DIR as is. IMAGE_DIR ends with "/", so appending the hash and suffix directly still works.

Beyond the import switch, the Environment import may become unused and should probably be dropped. Any other caller that still glues the storage root onto these folders needs the same look. A test should check that the path starts with the app root plus "images/" and contains no repeated root.